The coroutine dispatcher type is referred to by an unclear one-letter name, `kotlinx.coroutines.a`, along with its methods `a0`, `Y` and key `b_3`. This makes the launching and blocking helpers hard to read and check. Code should use the meaningful name `CoroutineDispatcher` throughout.

In this file, `launchCoroutine` takes its dispatcher parameter typed as `kotlinx.coroutines.a`. In `runBlockingAwait`, the `ContinuationInterceptor.Key` lookup from the context is also cast to `kotlinx.coroutines.a`. The same type appears in other places. These include the dispatched-continuation resume path, which calls `a0` and `Y`, and an image helper that looks up `a.b_3`. Those calls correspond to isDispatchNeeded, dispatch and the dispatcher Key. I am renaming to `CoroutineDispatcher` everywhere in one change instead of aliasing or wrapping the old name. A partial rename would leave mismatched types and casts that fail to compile.

The behaviour here stays the same. `launchCoroutine` still replaces the dispatcher with `EmptyContext.INSTANCE` when the lowest bit of `flags` is set. `runBlockingAwait` still casts the interceptor it reads from the context. Callers in other files and the `instanceof` checks still need a look so that nothing keeps the old name. A compile of the whole project is the main test. It is also worth a test that launching with and without the lowest flag bit still uses the expected context.